In the jam item's finish-using method, the local that holds the empty glass bottle is called `retval`. That name is misleading, because the method only sometimes returns it: when jam is left in the stack, the method returns the jam stack and the bottle goes into the inventory. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Today `func_77654_b` creates a glass bottle stack in `retval` and calls the parent, which takes from `itemstack`. If the stack is now empty, it returns the bottle. Otherwise, for a `PlayerEntity` for whom `func_184812_l_` is false, it tries to put the bottle in the inventory and drops it if that fails, then returns `itemstack`. The name `retval` fits only the first branch. In the second branch it reads as if something is being returned when the bottle is really being handed to the inventory. This goes with renaming vague locals like `flag`, `flag1` and `par1` elsewhere in the mod.

I'll call it `bottle`, which matches the existing comment about the glass bottle left behind. I'll rename every use: the empty-stack return, the inventory insert and the drop. Nothing else changes. The control flow stays the same, and the comments don't mention the old name, so they can stay as they are. A test should confirm that the last use still returns a bottle and that a partial use with a full inventory drops one.